The following-card delegate is hard to read and maintain. The live indicator on a poster's avatar is started and stopped through two one-letter methods whose meaning is unclear. The follow-button colours come from a vaguely named theme helper. The hide-card path reports to the fragment under a name that only fits published cards. The delegate should use plainly named calls so that someone reading it can see what each step does: start or stop the live animation, resolve a theme colour, and report that a card was dismissed. What users see on screen should not change.

In this delegate, the hide handler finds the card's position with getCardPosition. If the position is valid, it hides tv_publish_cur_item_gone and calls fragment.onPublishedCardClose with that card. When the profile is in live, the bind code shows flwWrapper and calls b() on the LottieAnimationView with id living. Otherwise it hides the wrapper and calls d() on that view if it is not null. The recommend follow button sets its text colour through ThemeUtils3.getThemeColor, using theme_color_primary in the unrequested and following states and theme_color_secondary in the unfollowing state.

The problem is readability, not behaviour. From the context, b() and d() are probably meant to start and stop the animation, but the names say nothing. I am switching to the Lottie view's named calls, playAnimation() and cancelAnimation(). The theme helper call becomes ThemeColors.getThemeColor with the same context and colour ids. The fragment callback becomes onCardDismissed, because the handler hides any card the user closes, not only a published one. I'm keeping the change to these call sites. I'm not restructuring the binding logic, so the branch conditions, null check and resource ids stay exactly as they are.

Other code has to line up. The fragment needs an onCardDismissed method that takes the card and does what onPublishedCardClose did. I still need to check any other callers of the old name and any overrides in subclasses of this abstract delegate. ThemeColors.getThemeColor has to exist with the same signature and return the same colour as the old helper. I also need to confirm that playAnimation and cancelAnimation are available on the Lottie version the project uses. Elsewhere, CardActionRouter is gaining openLiveRoom, which builds a room intent through LiveRouter. That is related live-card work, but nothing here calls it yet.

A test should check that binding a card whose profile is in live shows flwWrapper and leaves the living animation playing. Binding a card that is not live should hide the wrapper and cancel the animation. The null-view branch must not crash. For the follow button, each of the three states should still get its background, text and colour, with primary, primary and secondary in order. Dismissing a card at a valid position should hide the marker view and pass exactly that card to the fragment callback. A negative position should do nothing.